Editing a Boolean slot only works while the boolean choice's item labels are exactly the strings "true" and "false". With any other labels, a true value probably isn't shown as selected and saving stores false. Boolean editing should work whatever the displayed labels are.

Today the Boolean branch in Slot does two things by label text. When it saves, it compares `slotPanel.booleanChoice.getSelectedItem()` with "true". When it loads in `resetFromValue`, it calls `choice.select("true")` or `choice.select("false")`. Both depend on the panel's labels matching those literals exactly. If the labels are capitalised or translated, the comparison always fails and every value saves as `Boolean.FALSE`. The load side then probably fails to select the right item.

I'll use positions instead: index 0 means true, index 1 means false. I need to check in SlotPanel that the true item really is added before the false one. Reading positions removes the dependence on display text, so the labels can change freely. Sharing label constants would still tie the logic to wording. If nothing is selected, `getSelectedIndex()` returns -1, which still falls back to false. A test should round-trip true and false through load and save, with labels that are not the literal strings.